Several detail screens name their main action button field `btnQqd` even though it is bound to quite different buttons: claim (`btn_set_rl`), reply (`btn_set_hf`) and join (`btn_set_cj`). In this screen the field holds the claim button. The copied name hides what the button does and makes the visibility rules hard to follow. Each field should be named for the button it actually holds. Behaviour must not change.

In this activity `btnQqd` is bound to `R.id.btn_set_rl`, the claim button. It is made visible only when `kind` equals "党员" and `listBean.getState()` equals "否". It is registered with the activity as its click listener in `initListener`, next to `btnTjrljg`. The name `btnQqd` does not match `btn_set_rl`. It is probably shared with other detail activities by copy and paste, since they use the same field name for their reply and join buttons. I rename it `btnRl` so it mirrors the view id suffix, the same way `btnTjrljg` mirrors `btn_set_tjrljg`. I am not extracting a shared base field, because each screen's button has different meaning and visibility logic.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to replace every use: the declaration, the `findViewById` binding, the visibility call and the listener registration. The `onClick` handler probably switches on the view id, not the field, but I still need to check it for any remaining `btnQqd` reference. The sibling activities get the same treatment, `btnHf` and `btnCj`. No new test is needed beyond a successful compile and confirming the claim button still appears under the same condition.